The submission-history and patient-encounter model classes carry field annotations from an unclear package named "unnamed", which Gson does not read. Fields whose JSON keys differ from their names, such as GetSubmissions.submissionItems (key "response"), probably come back null after parsing. These models should map server JSON through Gson so every field, including renamed ones, fills in as its key says.

Right now GetSubmissions tags every field with SerializedKey and Exposed, both imported from a package called "unnamed". The patientencounter models use a second pair, Marked and Alias, from the same package. Gson only honours its own SerializedName and Expose, so these tags probably do nothing at runtime. Fields named the same as their keys still work by default field naming. Renamed fields do not: submissionItems, tagged "response", and in SignOffsLogs encounterDate ("signOffDate"), patientInitials ("patient") and skills ("skill"). Also, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would be skipped. That builder setup still needs a look.

I could rename the fields to match their keys instead, but that changes the getters and setters callers already use. So I'll switch the annotations to com.google.gson.annotations.SerializedName and Expose, keep the key strings as they are, and apply the same swap to SubmissionItems, GetPatientEncounterSubmissions, SummaryLogs, SignOffsLogs, LogSummary and Summary, then check other model packages for the same imports. Nothing else changes: submissionItems stays null until set, and the Serializable declarations are untouched. A test should parse JSON with a "response" array into GetSubmissions and assert submissionItems is filled. It should also parse a "signOffDate" key into SignOffsLogs.getEncounterDate, and round-trip a SubmissionItems whose "score" is missing to confirm it reads null.